The same newest-first ordering of date-prefixed descriptions is copied inline in several places: two playback list adapters and the day-grouping comparator in MediaManager. Each copy parses, falls back and breaks ties on its own. These copies can drift apart. The rule should live in one place so every list sorts the same way.

Today the comparator in PlaybackListAdapter builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". It parses both descriptions from position zero with a ParsePosition, so trailing text is ignored and a failed parse gives null rather than a ParseException. Two dated items compare in reverse so the newer comes first. A dated item beats an undated one. Two undated items fall back to ascending String.compareTo. PlaybackAdapter and MediaManager's day-key comparator carry near-identical blocks; the latter uses a "yyyy-MM-dd" pattern. I'm moving the logic into one package-level static helper on MediaManager. The caller still passes its own formatter, because the patterns differ and each call site already builds a fresh local SimpleDateFormat, which keeps per-thread use as it is.

The ParsePosition import becomes unused in both adapters and goes. The ParseException import stays here, so I should check it is still used. Calling a package-level static from the adapters probably needs them in MediaManager's package; I need to confirm that.

A test should pin down the four cases: both dated (newest first), dated before undated in either argument order, and two undated in plain ascending order. Equal dates should give zero. Trailing text after the date should be ignored, so the pattern works as a prefix.